Navigation calls in the teacher screens pass bare numbers such as switchFragment(0), so a reader cannot tell which page each call opens, and a renumbering would break them silently. The calls should name their target page so the intent is readable and survives reordering.

In this fragment, both the back button (R.id.ivBack) and the success path after creating a class call ((TeacherFragment) getParentFragment()).switchFragment(0). The value 0 means the class-info page, but nothing at the call site says so. The same pattern appears across the sibling teacher and class fragments, which also use literal pages (1, 2, 3, 4), loading states, and dialog button indexes. I am replacing the literal 0 with TeacherFragment.TEACHER_FRAGMENT_CLASS_INFO. That constant has to exist on TeacherFragment with the value 0, so the destination page stays the same. Its siblings, TEACHER_FRAGMENT_CREATE_CLASS and TEACHER_FRAGMENT_EDIT_CLASS, are probably 1 and 2.

An enum would be stricter, but it would change the signature of switchFragment, getInstance and every caller. Named int constants keep the existing API and change only the names. Behaviour should not change at all. The cast still assumes TeacherFragment is the parent, and the event post, the navigation and the keyboard hiding stay in the same order. A test should check that pressing back and successfully creating a class both still land on the class-info page.